Tapping a question in the exercise history or the collections list does nothing visible when its details fail to load, and a reply that doesn't parse can still lead to an opened detail screen with nothing to show. The user should be told loading failed, and nothing should open.

In HistoryExerciseActivity the background task posts to find/single-answer.json, parses the reply with JsonUtil.getEntityFromJson and sets b to true as soon as that call returns, whatever it returned. Only IOException is caught, so a network failure leaves b false and nothing opens, but silently. A reply that doesn't parse presumably yields a null exerciseEntity, yet b is still true and the detail screen starts. I'll make the flag depend on exerciseEntity being non-null. On the false branch I'll show a short toast, "网络加载数据失败", before the dialog closes as it already does on both paths.

MyCollectActivity has the same task returning true once the parse returns, whatever it returned, so it needs the same two fixes. A test should make the server fail that POST, tap the single row in each list, and check that the toast appears and that no activity was started.